The imprecise wave pick page has no test for picks that stay on the handheld. A picker can scan goods and leave the page before the pick is sent. When they come back, that kept pick should show on top of what the server already has stored for the task. When the next step sends the kept pick, the server total should go up by that amount exactly once, and the page should still show the same combined count after it reloads the goods. A regression here would silently over-count or lose picked quantities, so this flow needs a test.

The imprecise flow runs when the warehouse has isPositonStock at 0. As I understand it, the page keeps scanned quantities locally until something sends them. The existing flow tests cover taking a wave, scanning and submitting. None of them cover leaving the page with an unsent pick and coming back to it. Two things can go wrong there: the page may show only the stored quantity or only the kept one, or the kept pick may be added twice once it is sent and the list is rebuilt from the server.

I'll write the test against the fake backend rows the other tests already use. It seeds task 92001 with a pickedQuantity of 1, so one of the two T-shirts counts as already sent. It takes the wave on ImpreciseWavePickActivity, scans 6900000000011, and waits for the first row to read 2. Then it destroys the activity through its controller and reopens it with the same intent. That is closer to a real exit than calling finish, and it makes the page rebuild from whatever it stored. The reopened page must show 2.

To trigger a send, the test reports the mug on row 1 as short and confirms the dialog. The page probably sends the kept pick first and then reloads the goods. I'll detect the reload by waiting until the adapter's data list is a different object from the one captured before the click. That is why the test needs BaseQuickAdapter. After the reload, the backend row must hold exactly 2, not 3, and the first row must still show 2. A double count, or a kept pick that is never cleared, breaks either the backend check or the displayed count. The short sleep before the shortage click is probably needed to get past a click guard on that button. I should check that guard's interval before relying on the sleep.

Reading the picked count means finding the row view and its et_goods_num text. I'll put that in a small private helper so all three checks read the same field. No production code changes with this. If the test fails, the fix belongs in the activity's handling of kept picks, which I'd then need to look at.